The confirm-unlock "view chapters" fragment calls helpers whose names are unclear, like `deserializeIterableFromBundle`, `androidx.activity.R.IconCompatParcelizer` and `createSpinner.RemoteActionCompatParcelizer`. That makes the view-model setup and color lookup hard to read and maintain. These calls should use the real Koin and AndroidX APIs, the same as the sibling fragments.

Today the lazy view-model for `ConfirmUnlockViewChaptersFragment` builds its owner through `deserializeIterableFromBundle(viewModelStore, this)` and its parameters through `androidx.activity.R.IconCompatParcelizer(titleId)`. The chapter decoration color comes from `createSpinner.RemoteActionCompatParcelizer(it, 2131099745)`. From how they are called, these look like a Koin view-model owner, a `parametersOf` holder and a `ContextCompat.getColor` lookup under unclear names. I'll switch to `ViewModelOwner`, `parametersOf` and `ContextCompat.getColor` directly.

The same swap is going into the update-detail and store-title-info fragments, so doing it here keeps them consistent. I'll keep the behaviour the same: same store, same owner, same `titleId` argument, and the same raw color id 2131099745. I won't replace that id with a named resource, because I can't confirm which color it is. The old imports need removing so nothing unused is left. Other callers of those helpers probably need checking before the helpers can go. A test should check that the view model still gets `titleId` and that the decoration color stays the same.